Request beans such as FACUploaderSave mark themselves as JSON-producing through an interface whose name says nothing about what it does. The HTTP client expects request parameters under yet another type. One clearly named contract for "serializes itself to JSON" is wanted, so beans can be passed straight to the client and the code reads honestly.

FACUploaderSave implements EXIDimens, and its only obligation is masstoJson, which builds the payload with Gson. It writes itemId, paymentMethod, cpOrderId and extraInfo when they are non-null, plus the other non-transient fields, volatile ones included. HttpApiClient's buildPostRequest and executeSync, though, take a RequestParams, and parsing goes through ResponseParser. So the same role probably has two names, and EXIDimens is the unclear one. I could keep EXIDimens and point the client at it, but that keeps the meaningless name. I'd rather give the interface a name that says what it is, JsonSerializable, and use it on both sides. The method name masstoJson stays as it is for now, so implementations need nothing beyond the new import and implements clause.

Every bean that implements EXIDimens has to move over together: XFactory, OHKDiamondRestore, KCDStart, BHOCheck and the rest. HttpApiClient's signatures change to match. The HDCallback doc comment names the interface, so it needs updating too. I still need to check other callers of RequestParams and ResponseParser. A test should confirm that the project compiles and that FACUploaderSave.masstoJson returns the same JSON as before, with null fields left out.